The video-edit module still gets screen dimensions from its own ScreenUtils2 helper. The shared DeviceInfoUtil in the utils library already provides the same information. Screen-size lookups should go through that one shared source, so the module no longer depends on the duplicate helper and every layout reads the width the same way.

In ReplaceBgMenuView, the background-picker cell width is ScreenUtils2.getScreenWidth() divided by SPAN_COUNT. The comment there gives the example 1080 px / 5 = 216 px. The same local helper is used by the puzzle template and picture-select grids, the timeline center and gaps, the camera size chooser, and the photo mask and resizing surface views. I want every one of these to read from the shared DeviceInfoUtil.getScreenWidth()/getScreenHeight(). Keeping a private copy risks the two helpers drifting apart on what "screen width" means. For example, one might use the full display and the other the app window.

In this file the fix is only the import and the single call. The integer division by SPAN_COUNT stays the same. All the other callers have to move at the same time so ScreenUtils2 can probably be dropped afterwards. I still need to check that DeviceInfoUtil returns pixel values matching the old helper, including how it handles the navigation and status bars. A test should confirm that itemWidth equals the reported width divided by SPAN_COUNT.